ReloadAdsTask still reads its two rate strings through the old RateReader and imports AdTask from the old adsdk package. Both have moved, AdTask now living under renbezo.core.mediation.providers. The task needs to follow them so it keeps compiling and reloading ads as it does today.

Right now ReloadAdsTask calls RateReader.readRates with operationSubscript.currentActivity to get a String array. It checks bothRates[1] for a marker to decide UseMobileDataRate, and it imports AdTask from adsdk.core.modules.base. The rest of the code has been reorganised. AdTask is now defined in renbezo.core.mediation.providers, and other classes such as ActivityTracker and AdRuntimeTest import from there. The same two-string read is now reached through MemoryMonitor.getMemorySizes in the monitor package, which the new AdTask also imports.

The smallest safe fix is to repoint the two imports and swap the one call, leaving the marker check and the rest of the logic alone. I'm assuming getMemorySizes takes the same activity and returns an array with at least two elements, like readRates did. I still need to confirm that, because bothRates[1] relies on it. A test that drives the reload path, like the Robolectric AdRuntimeTest setup, should check that the task runs without errors and that the mobile-data decision still follows the marker.